The download service test's "missing" case relies on the stub server returning an error status for a path that does not exist. The service is no longer going to reject non-successful HTTP responses itself, so this case needs a download that fails for another reason, keeping the test about queueing and failure handling rather than status codes.

Today every item the test builds points at the stub server, and the "missing" entry asks for a path that is probably not served. It only fails because `DownLoadResService` throws an `IOException` when `response.isSuccessful` is false. That check is being taken out of the service, so after that the error body would probably just be read through `byteStream()` and written out. The test would then not produce a failure at all. I want the failure to come from the connection itself. I'll point this one item at a local port where nothing is expected to listen, so the request is probably refused before any response exists.

Rather than change every caller, I'll add an overload of `item` that takes the host explicitly. The existing two-argument form will delegate to it with the stub server's address, so "story" and "voice" stay the same. The missing item's download path also changes to a `.wav` path, matching the others, so unreachability is the only difference. The test should still pin down that the unreachable item fails without stopping the others, and that "voice", recorded twice, is queued only once.